The article model extensions now expose `imageUrl` as an extension property instead of the `getImageUrl()` function, and the old function no longer resolves. The author statistics widget still calls `author.getImageUrl()`. It has to compile against the property again so author images keep loading.

Right now `AuthorStatisticsWidgetExtension` imports `getImageUrl` from the model extensions package. It passes `author.getImageUrl()` to `imageLoader.loadCrossfadeCropCenter` along with the `true` flag. The extensions have been reworked to Kotlin properties, so `getImageUrl` is gone and this file breaks the build. The fix is small. I import `imageUrl` and read `author.imageUrl` in the same call. The loader arguments stay as they are, and so do the `name` and `numberOfReadArticles` bindings.

I could keep a function alias in the extensions file for old callers. But the other widgets are moving to the property too, and one spelling is cleaner than two. Nullability should carry over. A null or empty URL probably reaches the loader just as it did before, which is worth confirming in the property's signature. Any remaining callers of `getImageUrl` or `getSource` elsewhere in the project still need a look. A test should check that binding an author loads that author's image URL into the image view.